Form field views tag their controls with automation test ids in inconsistent ways. ImageFieldView uses AutomationIds.instance.forValue, while other field views call getTestId, automationId, build or getAutomationId on different AutomationIds members. Test automation needs every field's value control to get its id from one shared form-module source. Ids should stay scoped by the field's display name and by which part of the field the control is.

In ImageFieldView, the link-value prompt layout is tagged through setTestId with an id from AutomationIds.instance.forValue, given the field's display name and AddressPart.VALUE. The sibling field views (rich text, signature, phone number, single line) each call a different AutomationIds entry point. That makes it hard to be sure every form field produces ids the same way, and hard to change the scheme in one place. I'll switch this call to FormModuleTestIdProvider.INSTANCE.createScopedTestId, passing the display name and FormModuleTestToken.VALUE, and import both classes. The other field views move the same way, with PHONE_CODE, CURRENCY_TYPE and BARCODE_SCANNER_ICON tokens where they need them.

I'm leaving the setTestId extension call in ImageFieldView as it is, even though the other views use setAutomationTestId. Whether the two behave the same still needs a look. A test should check that the image field's prompt layout gets the same id format as the other fields' value controls for a given display name. It should also cover a display name with spaces or special characters.